The exit dialog has to cast the game's midlet reference to MIDlet every time it opens the portal or ends the application. That is noisy and fragile, and it hides what type the field really holds. The dialog should call the platform request and destroy notification directly on the midlet reference, with behaviour left unchanged.

Today ExitDialog calls this.game.midlet.destroyApp(true) with no cast. But it casts the same field to MIDlet before calling notifyDestroyed and platformRequest. So the field is probably declared as some type that exposes destroyApp but is not typed as a MIDlet. The casts work at runtime only because the object really is a MIDlet. I want GameCanvas's midlet field to carry the concrete MIDlet subclass type, so these calls resolve at compile time. That field declaration lives elsewhere and still needs a look and an edit. Once it is typed properly, the casts and the javax.microedition.midlet.MIDlet import in this file go away.

The other way, a local typed variable in ExitDialog, would only hide the mismatch, so fixing the field type is cleaner. Behaviour has to stay the same. In GameCanvas.state 3 with dialog state 2, the app is destroyed. In the portal path, platformRequest is tried, a ConnectionNotFoundException is only logged, and the app still exits. A test should pin that exit path down for both cases. Other uses of the midlet field may also carry casts that become redundant.